The house-card adapters fill in the "days ago" text through a helper called `c0_2.a(...)`. That name tells a reader nothing about what it does, so anyone working on the collection, watched-house or watched-area lists has to go and find the helper to understand it. The helper and its call sites should get a clear, descriptive name. Every adapter should keep the same behaviour: the same house, holder and target text view ids, with the same field filled and the other one cleared.

In `CollectionListingAdapter`, each price-state branch sets the price text size and style. It then calls `c0_2.a(houseDetail, helper, id)` to fill either `R.id.tv_days_ago` or `R.id.tv_watched_days_ago`, and blanks the other field with `setText(..., "")`. The same pattern appears in `WatchedHouseAdapter`, `WatchedHouseAdapter2` and `WatchedAreaAdapter`. `WatchedAreaAdapter` uses the fully qualified name inline rather than an import. The helper's job is clear from how it is called: it writes a days-ago string for a house into a given view on the holder. The names `c0_2` and `a` say none of that, which is the whole problem.

I am renaming the class to `DaysAgoText` and the method to `show`, and leaving the signature alone (house, holder, view id). That keeps every call a drop-in swap. I'm not changing its logic, its package, or where the blanking of the sibling view happens. Moving it out of the `com.google.android.material.textfield` package would be tidier, but it widens the change. For now the import path stays and only the simple name changes. I am also keeping `WatchedAreaAdapter`'s fully qualified style rather than switching it to an import, so the rename stays mechanical.

The helper's own declaration must be renamed, and every caller must follow. I still need to search the project for any remaining `c0_2` references beyond the four adapters, since any I miss will break the build. Behaviour should be identical, so there is nothing new to test in the logic. A simple check that each branch still fills the intended view and clears the other would catch an id swapped during the edit.